On the acquisition panel for a movable asset bought abroad, the user cannot say where the money for the purchase came from. The screen always behaves as if it came from income in reais, so the other origin options can never be declared. The form needs a required "Origem dos Rendimentos" choice that is stored with the acquisition. The matching cost fields should appear for the chosen origin, and the choice must survive switching tabs. This matters because the capital gain and the tax due depend on the acquisition cost, and that cost depends on the origin.

Today `atualizaSubPainelOrigemRendimentos` does not read anything the user chose. It sets `posicaoComboOrigem` to the fixed constant `Aquisicao.CODIGO_ORIGEM_RENDIMENTOS_MOEDA_NACIONAL` and then picks what `flipOrigemRendimentos` shows. The panel therefore always lands in the national-currency branch, which also calls `painelAquisicaoAmbasMoedas.limparPercental()`. The acquisition's `getOrigemRendimentos()` is never bound to any widget on this panel. Nothing on screen can set it, so the foreign-currency and mixed-origin sub-panels cannot be reached from here.

I'll add a `JEditCodigo` with a label to `pnlAquisicao`, marked required like the other fields. In `associarInformacao` I'll bind it to `alienacaoBemMovel.getBemMovel().getAquisicao().getOrigemRendimentos()`. Once bound, the combo shows the origin stored in the model. The sub-panel choice then comes from the combo's selected index plus one. The combo probably lists the origins in code order 1 to 3, so the position plus one equals the code; that ordering is worth confirming where the code list is built. With no selection the index is -1, which gives 0 and so none of the origin branches. That is the empty case I want, rather than forcing a default origin onto the user. I prefer reading the widget over reading the model's content directly. That way the panel shows whatever the combo displays, and the display and the sub-panel cannot drift apart.

Order matters in the constructor. The combo's item listener is registered only after `associarInformacao` and the first refresh have run. The initial binding should not fire a change that writes back into the model or refreshes a second time. The listener writes the origin into the model and asks the panel to show the matching sub-panel. For that it needs access from outside the class, so I'll leave the combo field package-private. I'll also add a package-private `atualizarCampos()` that simply calls `atualizaSubPainelOrigemRendimentos()`. The listener lives in another class, and this keeps the refresh method itself private.

In the layout, the label and the combo go in one column with `flipOrigemRendimentos`. The combo gets a fixed width of 517. Vertically they sit after the currency and dollar-rate row and before the flip panel, so the origin is chosen just above the fields it controls. While editing the vertical group I'll also give `edtMoeda` a default preferred size instead of 0. Otherwise that row could collapse.

Once the origin can actually change, `limparPercental` in `PainelIAquisicaoAmbasMoedas` needs another look. It currently just clears both percentage fields. That was harmless while the origin was pinned, but a single origin should get 100% and the mixed split should not linger. So I'll have it reapply the shares through `AquisicaoOrigemObserver`, giving 100% to a single origin and nothing when no origin is held. I should check that the observer handles the null arguments it will receive.

A test should go through the real GUI. It creates a new movable asset, marks it as "Exterior", finds the `JEditCodigo` bound to the acquisition's origin and selects index 0. It fills in the dollar rate and the national-origin cost, moves to "Operação", enters a cash sale with its date, rate and value, and then opens "Cálculo do Imposto". The expected gain is (300.000,00 × 5,38) − (50.000,00 × 4,10) = 1.409.000,00, with tax of 211.350,00. Those figures show that the chosen origin survives the tab switch and that its cost reaches the calculation.